The paid-user lesson adapter on the home learn screen crashes if its item count is queried or a row is bound before its course list has been assigned. The adapter should always have its course data from the moment it exists, so the crash cannot happen.

Today HomeLearnPayUserLessonAdapter keeps courseList as a lateinit ArrayList<SubjectShopEntity>, and a comment warns that it must be assigned before getDataCount or any bind runs. If a RecyclerView asks for the count first, the lateinit access throws. The order of calls is only kept by convention. I want the type system to enforce it. I'll take the list as a private val constructor parameter. Then any instance has its data, and getDataCount can keep returning courseList.size unchanged.

I'm not making the field nullable with a size fallback of zero, because that would hide a missing assignment instead of ruling it out. Callers still need a look. Every place that builds this adapter with no arguments and assigns the list later has to pass the list at construction. An empty list should simply give a count of zero. A test should pin down that a new adapter reports the list's size and that an empty list yields zero without throwing.